GBApplication imports the transport classes under aliases: TransportDataItem as DataItem and DataBundle as DataPacket. Anyone reading sendActionWithData or the onDataReceived override sees names that match no class in the transport package, which makes the code harder to trace and search. The file should use the real class names everywhere, with no change in behaviour.

The file imports com.normezo.watch.transport.TransportDataItem as DataItem and DataBundle as DataPacket. Those aliases then show up in three places. One is the local builder in sendActionWithData. Another is the parameter type of the onDataReceived override for ClientFactory.DataListener. The third is the bundle pulled from transportDataItem.data in the "connect_dev" branch. The aliases add nothing, since there is no clash with another DataItem or Bundle type in the imports. "DataPacket" even suggests a different concept from what DataBundle is. The same alias cleanup is being applied to MainViewModel, MainPresenter2 and AdapterDevice elsewhere, so I am doing the same thing here for consistency.

I could keep one alias and drop the other, but mixing styles defeats the purpose. Plain imports are also what a search for the class names will find. The fix is to import both classes under their real names and replace every use of DataItem and DataPacket in the file. If any use is missed, the file will not compile, so the compiler confirms I caught them all. Renaming only affects the names the compiler sees, not the types, so the override signature still matches the listener interface. Behaviour is unchanged, so no new test is needed. A build that compiles, plus the existing behaviour of onDataReceived for "connect_dev", is enough to confirm it.